In the recordings list, the delete button only works for recordings whose file name matches the scored-name pattern (an underscore, digits, then more characters). For other recordings the button does nothing, so they cannot be removed from the list. Also, when playback of a recording is paused, its seek bar jumps back instead of showing the paused position. Both should behave consistently for every item.

In the bind code of MasterpieceAdapter, the click listener for btn_delete_item_record is attached only inside the branch for names matching ".+_\\d+.+". In the else branch, which disables the score and detail views, the delete button is never wired up. So a recording named without that pattern shows a delete button that does nothing. Deletion should not depend on whether a score exists. I'll attach the DeleteRecordClick listener right after reading fileName, before the branch, so every item gets it. It still captures the bind-time position, like SendRecordClick does. That matters if the adapter doesn't rebind the remaining items after a delete, and I should check that DeleteRecordClick notifies correctly.

The seek bar progress is set from the player position only when currentTag == position and exoPlayer.isPlaying. When the current item is paused, the condition fails and the bar falls into the other branch, probably reset. Dropping the isPlaying check keeps the paused position for the current item. The existing min clamp against the stored duration still keeps progress within max. Tests should check that deleting an item with a plain name works, and that rebinding a paused current item keeps its progress.